Several screen tests each carry their own identical private helper that logs a phone number in through the login screen with a fixed password. The copies can drift apart and make every new test repeat the boilerplate. Tests should share one login routine instead.

Today MineTabTest and FavouritesTest each define a private static login(String phone). It opens LoginActivity with Robolectric.setupActivity, types the phone into et_input_phone and "abc123" into et_login_password, and clicks btn_user_login. It then waits until the activity is finishing and clears ShadowToast. The two bodies are identical. Both classes extend ServerTestCase, which already supplies type, click and waitFor, so that base class is probably the right home for a single shared login(phone). I would rather do that than have one test call into another test class. Other subclasses may hold their own copies too, and those still need a look.

Once the helper moves, MineTabTest no longer needs the LoginActivity or ShadowToast imports. It still needs Robolectric for its own activity setup. FavouritesTest's imports need the same check. ServerTestCase has to gain the moved imports, and the method must be static and not private so that callers such as login(phone) still compile unchanged. No test behaviour should change: the same existing tests passing afterwards is the real check.